After the logging and home-hint code were reorganised, this hint class (and many like it) no longer builds. Logger lookup no longer resolves in the old way, and the hint base class lives in another package. It should compile and log under its own class tag again.

HintDataV534 gets its logger through a static LLog.getLogger call, where LLog comes from the loggers subpackage. It also extends HintData without importing it, so it relies on the base class sitting in its own package. After the restructuring, LLog is probably just the logger type, and creating loggers belongs to LLogImpl in co.syvizo.m.application.log. HintData now sits in co.syvizo.m.home.hints.data, which probably differs from this file's package, so both references fail.

I'll keep the LOG field typed as LLog and only change where it is obtained, now LLogImpl.getLogger(HintDataV534.class), so call sites stay the same. I'll also import HintData explicitly. I could add a delegating getLogger back onto LLog instead, but that would tie the type back to its implementation, so I'd rather update the callers. The same edit has to be made in the sibling hint classes, the puzzle helpers, the lockscreen intent base and the activities. The check is that everything compiles and this class still logs under its own tag.